Click handling in the integral record conversion adapter still goes through the old `clicks` helper package (`debouncedOnClick`). Other adapters use differently named helpers from that same package for the same job. We want one click helper, living in the framework, so that every row button in this adapter (delete, coupon, logistics, confirm receipt, check order, play now and the whole item) is wired the same way as the rest of the app. The old package can then be retired. What each button does when tapped, including its toasts and its null or empty code checks, must not change.

In `PersonalIntegralRecordConversionAdapter`, the bind code attaches a handler to seven views with `clicks.debouncedOnClick`: six optional buttons reached through `holder.binding` with `?.`, plus `holder.itemView`. Each handler captures `orderCode`. Delete and confirm receipt require a code that is non-null and non-empty. Coupon, check order, play now and the item itself require only non-null. Logistics does nothing at all on a null code. Coupon reports through `onLogisticsClick`, not through a callback of its own.

The problem is not a bug in this adapter. The `clicks` package offers several overlapping entry points: `debouncedOnClick`, `setOnClick`, `bindClick`, `ViewClickBinder.bind`, `ViewClickBinder.dispatchThrottleClick` and `clicks.click`. Callers pick among them more or less at random, and the same idea is spread across all of them. The framework now provides `com.seldetra.framework.click.click`, and the sibling adapters are moving to it. This adapter has to follow so the old import can go away.

I am swapping the call at each site and keeping each lambda body exactly as it is. I am not rewriting the handlers into a shared function, even though four of them have the same shape. Their conditions differ on purpose: null-or-empty against null-only, a toast against no toast, and a different target callback. The comments above them record those differences. Folding them together would make it easy to blur one.

I still need to check that the framework `click` keeps the repeat-tap suppression the old name promised. If it probably throttles the way `debouncedOnClick` did, then double taps on delete or confirm receipt still reach the listener only once. If it does not, those two actions could fire twice. One sibling adapter moves to `setRepeatClickListener` rather than `click`, which suggests the framework keeps a separate entry point with different tap behaviour. That one also takes a listener object rather than a lambda. So I should confirm which of the two matches the old debounce before settling on `click` here. The handlers are re-registered on every bind, so a recycled holder keeps reporting the code it currently shows. That does not change. The nullable binding views stay behind `?.`, so layouts that lack a button are still fine.

Tests should pin down the routing: delete and play now call `onItemClick`, coupon and logistics call `onLogisticsClick`, and confirm calls `onConfirmReceipt`. They should also cover the edges. An empty code on delete or confirm shows the toast. An empty code on check order still reaches the listener. A null code on logistics stays silent. Finally, a quick double tap on delete or confirm should produce a single callback.